The JD order query mapper converts SKU entries using the nested SkuInfoDO type from JdOrderQueryRespDO. The shared JD order SKU type in the request package should be used instead, so order-query SKUs line up with the SKU type used elsewhere in the JD integration.

Right now the abstract JdOrderQueryDOMapper declares toDO taking JdOrderQueryRespDO.SkuInfoDO and returning CommonOrderSkuDO. The implementation's null-safe toDO follows that, and so does the list helper skuInfoDOListToCommonOrderSkuDOList. The SKU list inside the query response probably now holds the shared JdOrderSkuDO from com.alnelia.pool.api.request.jd.sub, so the nested type no longer fits. I import JdOrderSkuDO and change the toDO parameter to it. This keeps one SKU type across the module and avoids a second near-identical nested class.

The implementation has to follow. The toDO override and the list helper, including its loop variable, change to JdOrderSkuDO. The existing contract stays: a null SKU maps to null, and a null list gives null with size and order kept. I still need to check that JdOrderSkuDO has the fields the mapper reads, so that no property is silently left unset. A test should map a populated JdOrderSkuDO and a list containing null entries, checking that fields are copied and that order is preserved.